The imaging code imports ImageException from more than one package, at least `errors` and `exceptions`. It should use a single ImageException from the imaging core exceptions package, so that every caller and every catch block agree on which exception type is thrown.

This file imports ImageException from `pd.internal.errors`. One sibling file uses the same import, and another uses `pd.internal.exceptions.ImageException`. A neighbouring file already imports OperationInterruptedException from `imaging.coreexceptions`, so that package looks like the intended home for the imaging exceptions. Mixed imports are a risk. If these are distinct classes, a catch block written against one will not catch the other. I want every file to reference `imaging.coreexceptions.ImageException`.

The fix is to point the import at the core package. Aliasing or subclassing the old types would keep two names for the same concept. This file still imports OperationInterruptedException from `pd.internal.exceptions`, which probably needs a look too, but I'm limiting this change to ImageException. Other files that import either old ImageException must move together with this one, and I should search the project for any leftovers. A build should confirm the references resolve. A test should pin down that an exception thrown from this code is caught as the core ImageException type.